When the rebate floating button is dragged and let go on the right half of the screen, it jumps back to the left edge instead of staying at the right. It should snap to whichever edge is nearer, then tuck half out of sight and fade on that side, the same way it already does on the left. Also, the "download app" item in the rebate menu opens a plain http link. It should open the https address, matching the link in the bottom advert bar.

In FloatViewRebate's touch handling on ACTION_UP, the code already asks which half of the screen the button was released on, but both branches set pointParams.x to 0. The right-hand branch looks like a copy of the left one, so the button always lands at the left edge. The existing test hides this because its name and assertions expect a left snap even after a drag to x 5000. The fix is to set x to screenSize[0] minus redPointView's measured width in that branch, which is also the clamp the move handling already uses. I'm not redesigning the snap logic. The left branch stays as it is, and the later half-hide step is probably already meant to handle both sides.

The test should cover both directions in one sequence. Drag right and release: x equals width minus the measured width. After idling a few seconds, x equals (int)(width − measuredWidth × 0.4) and alpha is 0.5. That is what I expect the existing half-hide step to do on the right side, and I still need to check it against that code. Then drag from near the right edge to x 10 and release: x is 0, and after idling, x is −measuredWidth/2. Messages on the release assertions will make it clear which half failed.

For the download link, DOWNLOAD_APP_URL in AppUtils switches to https, and the assertion on the next started activity's data string changes to match. AdvertToast's anchor uses the same address, so it changes too, and its test checks the URLSpan.